Migrating common role assignments between environments does not work today, because a user-role-dimension assignment carries only internal ids. Those ids differ from one environment to another. Each assignment should also carry the user, role and isolation-dimension codes, so the assignment can be resolved and recreated on the target side.

Right now UserRoleDim holds the assignment id, the user, role and dimension references, and the start and end time. All of those references are environment-specific identifiers. When assignments are exported for migration, the target system has no stable key to match against. Other model classes moving alongside this one solve the same problem by carrying codes: NewDrPerm gains appNumber and permItemNumber, and ComRoleAdminGrp passes admin groups by number. I'll follow that pattern and add userNumber, roleNumber and dimNumber as plain fields with getters and setters, leaving the existing fields untouched.

UserRoleDim shows no equals or hashCode in the parts I'm touching, so I won't add the new fields to any identity logic here. I should still check whether one exists further down. The fields start out null, and any code that fills UserRoleDim outside migration can ignore them. The export side still needs to populate them, and the import side still needs to resolve them back to ids; I should check that code separately. A test should round-trip an assignment through export and import and confirm that the codes survive and map to the correct target user, role and dimension.